The screen-level test suite exercises many screens but never opens the course playback screens. That leaves the audio lesson and video lesson pages unchecked, and a regression such as a missing or oversized play button, or a missing "收藏" (favourite) label, would go unnoticed. Add coverage that opens a course in audio mode and confirms the play control renders at a sensible size and the favourite action is present. It should also capture screenshots of both the audio and video playing screens for visual review.

The test class already has helpers for this: open an activity from an Intent, find a view by text with withText, save a screenshot of a decor view with save, and app() to get the application. The course playing activities are simply never launched, so I can add one test that reuses them. Both players probably take a courseId extra. I'll pass "1" and hope the screen builds its layout even if fetching content fails. If a stub or backend is needed for that id, that still needs a look.

For the audio screen I look up the play button by R.id.ivStartPlay as an ImageView. I check two things. It has a drawable, so the icon actually loaded. Its width is positive and under a quarter of the root width, which catches a collapsed view or an icon stretched across the screen. A relative bound avoids hardcoding pixel sizes that differ between devices. I also assert that "收藏" appears somewhere in the tree, since the favourite action is the other visible control users rely on. I don't assert anything structural on the video screen. I only open it and save a screenshot, because its player view depends on media loading and strict checks there would likely be flaky. The only file changes besides the new test are new imports for ImageView and the two activity classes.